The form-switching loops in BaseForm spin on display.setCurrent with only a yield between tries. On a display that queues every setCurrent request, this floods the queue until a switch takes effect. Switching screens should settle without that burst of requests.

Showing a form, returnToPrevious and showSelf each loop until display.getCurrent() matches the target, calling setCurrent and then Thread.yield(). A yield barely gives up the CPU, so on a display that queues each setCurrent rather than applying it immediately, the loop can issue a large number of identical requests before the first one lands. I want to keep the retry loop, since the current check is still how we know the switch happened. I only want to space out the tries. I'll pull the wait into one private static helper that sleeps 50 ms and swallows the interrupt, and call it from all three loops so they stay consistent.

The online test currently sets board.pendingCommand and polls with Phone.waitFor for the NoticeForm. I'll switch it to the ordinary answer("noticeCommand") step, probably because the switch now settles more reliably. The test should still check that the NoticeForm is current and that its text is as expected.